The capture activity's result code is hard to read and easy to get wrong. It fixes the camera facing to a bare `1`. It picks the photo rotation by switching on raw display-rotation numbers 0 to 3, and it writes the result image under a long string key typed inline. The preview view and the configuration builder have the same kind of magic numbers. I want these spelled with meaningful names so the rotation tables say what they mean and the result key matches what callers read. Behaviour, including every rotation angle, must stay exactly as it is today.

Today `onCreate` sets `cameraFacing = 1` and relies on the comment to explain that this means the front camera. In `finishWithResult` the rotation tables switch on `HacknessHelper.getDisplayRotation(this)` with cases `0`, `1`, `2` and `3`. For the front camera these give -90, no change, 90 and 180. The back camera handles only `0`, `2` and `3`, which give 90, 270 and 180, and everything else falls to `default`. The result extra is written with the literal "cn.solbevik.hacknesskit.VisiHacknessActivity.Image". None of this is wrong at runtime. The problem is that a reader has to know the platform's numbering to check the tables, and the result key is a string that callers must copy exactly.

The fix is to use the platform's own names: `Camera.CameraInfo.CAMERA_FACING_FRONT` for the facing, and `Surface.ROTATION_0` through `Surface.ROTATION_270` for the switch cases, which means importing `android.view.Surface`. These constants hold the same values as the literals they replace, so the compiled switches and the comparison `cameraFacing == ...` behave the same. The preview class already uses `Surface.ROTATION_90` next to bare `2` and `3`, so I am making it consistent rather than adding a new style. For the image key I want one shared name, `VisiConstants.EXTRA_IMAGE`, instead of another private copy. The builder's default mode of 4609 gets the same treatment with `HACKNESS_MODE_INTERACTIVE`. I leave the config-extra literal in `onCreate` alone for now.

The edge cases are about keeping behaviour fixed. The back-camera table deliberately has no `ROTATION_90` case, and I keep it that way so that case still reaches `default`. The front-camera `ROTATION_90` case still only breaks. The comments giving the degree mappings stay correct because the values do not move. I still need to confirm that `EXTRA_IMAGE` holds exactly the old string, and the same for the mode constant and 4609. If either differs, existing callers break silently.

A test should pin down the degree chosen for each of the four display rotations, for both the front and back camera paths. It should also check that the result intent carries "image1" under the same key string as before, and that a default-built configuration still reports the same mode value.